In the event editor, tapping the start-date "year +" arrow does nothing, and the only way to advance the start year is a long press. Every other date and time arrow responds to a normal tap. A plain tap on year + should move the start year forward by one, like the other arrows.

In EventEditFragment, iv_start_date_year_add only has an OnLongClickListener, a LongClickListener built with the fragment. Its neighbours (year de, month add and de, and so on) each get a CalendarNavClickListener with a numeric code as their click handler. So a short tap on year + is ignored. I don't want to guess which CalendarNavClickListener code stands for "start year +". Instead I'll add a click listener that delegates to a new LongClickListener(this).onLongClick(view). That keeps tap and long press on the exact same path, and the existing long-press behaviour stays as it is. I should still confirm that onLongClick increments the start year by one and doesn't do anything extra, such as repeating.

For the test, EventEditorTest's steps table goes through each arrow and checks the Calendar field delta. Adding an entry for iv_start_date_year_add with a start flag of 1, Calendar.YEAR and +1 pins down that a single tap now bumps the start year by exactly one.